The InputGameToolBarBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: root view, observable count, then component. This breaks the binding, probably failing to compile or build against the base class. The superclass call should use the order the base class expects.

The constructor of InputGameToolBarBinding calls super(root, 1, component), which puts the View first, the int second and the Object last. The comment above the call says the 1 reserves one observable slot for the concrete binding, and the subclass's own constructor takes component first and root second. The superclass call should follow that same order: component, root, then the local field count. I still need to confirm the exact ViewDataBinding constructor in the data binding library version we use, but it probably takes (Object, View, int). The mismatched order is probably why this class fails to build or binds against the wrong overload.

The fix is to reorder the arguments to super(component, root, 1) and keep the count of 1. I am not adding an overload or a cast, because those would hide the mismatch instead of fixing it. I should check other hand-written binding classes in the project for the same order mistake. A test should inflate or construct this binding and confirm that getRoot() returns the passed root view.